This content fragment carries small readability problems that slow down anyone reading or reviewing it. The factory method builds an instance into a throwaway local before returning it. The Android version checks compare against bare numbers such as 19 and 11. The web view background is set with a raw hex literal. The clipboard dialog callback has misleading parameter names, and the page-info bridge parses JSON into a variable called only "obj". The goal is clearer, self-describing code with exactly the same runtime behaviour, so that future maintenance is easier and less error-prone.

Today `newInstance` creates a `ContentsFragment` in a local `f` and immediately returns it. The setup code enables WebView content debugging when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. It paints the web view with `0x00000000`. Inside the copy dialog, the `onClick(DialogInterface id, int pos)` callback branches on `SDK_INT < 11` to pick the old `android.text.ClipboardManager`. The `sendPageInfo` JavaScript bridge builds a `JSONObject obj` and reads title, url, imageUrl, broad_date and shared from it. None of this is wrong, but each piece makes the reader translate something. One case is a number into an API level. Another is a hex value into a colour. A third is a dialog handle named like an ID.

This is purely a clarity change, so I keep every comparison operator and threshold identical. 19 is `Build.VERSION_CODES.KITKAT`, and it matches the existing Korean comment about 4.4 and above. 11 is `HONEYCOMB`. Both constants are compile-time ints, so the `>=` and `<` checks behave exactly as before. `0x00000000` is the same int value as `Color.TRANSPARENT`. That needs an import of `android.graphics.Color` if the file does not already have one, which is worth checking since the change touches only this file. Renaming the `onClick` parameters to `dialog` and `which` follows the `DialogInterface.OnClickListener` convention. I need to confirm the body never refers to `id` or `pos`, or update any such uses. The `@SuppressLint("NewApi")` and `@SuppressWarnings("deprecation")` annotations stay as they are. Renaming `obj` to `pageInfoJson` needs every reference within `sendPageInfo` renamed consistently, including the `shared` check that returns early.

I considered going further. I could pull the JSON keys into constants or drop the pre-Honeycomb clipboard branch altogether, but that would change behaviour or widen scope. Removing the branch depends on the minSdk, which I would have to look up. I keep to renames and literal replacements so that the review stays trivial. The early `return` when `shared` is false, the `JSONException` thrown on malformed input, and the later `runOnUiThread` hand-off all remain as they are.

There is no new logic to test. A build that compiles cleanly is the main check, along with confirming the `Color` import resolves. A quick regression pass should still cover a few points. A debuggable build on API 19+ should still allow remote WebView inspection. The web view background should stay transparent. Copying from the dialog should still put the text on the clipboard. A page-info payload with `shared` false should still leave `mScrapInfo` populated without triggering the UI-thread action.